The media code is hard to read because many names are misleading or meaningless. The class that parses CAF files is called WavReader. The player that uses it is named as if it handled WAV. In the MP4 faststart routine, locals are called readed, bb1, bb2 and tmpCur, and the segment argument is called layer. Anyone fixing a playback or repair bug has to decode these names first. I want the names to say what each thing is, with no change in behaviour: the same files repaired the same way and the same audio played.

In the faststart class, processSegment takes an AudioEntry named layer and passes its path, offset and length to processRegion. processRegion reads 8-byte atom headers into bb, keeps the read count in readed, and loops while bytes remain in the region. When it finds an mdat whose size is zero or larger than what is left, it replaces the size with tmpCur, the remaining length. If fixFile is set, it writes the low 4 bytes of a long through bb2. When there is no moov, it builds the moov/mvhd header and patches moovTemplate using a 4-byte scratch buffer called bb1. The second routine has the same readed and bb2 pattern. toUnsignedLong parses the hex string into a temporary and then returns it.

None of this is wrong. The trouble is that the names hide the intent. "readed" is not a word. bb1 and bb2 say nothing about what they hold. tmpCur is really the remaining length of the region. "layer" suggests a concept this code does not have, because it works on a segment of a file. The player and reader classes have a worse mix-up: a CAF parser is named WavReader, so a reader reasonably assumes the wrong format.

I will rename rather than restructure. The moov-template patching repeats the put, copy and rewind steps many times, and a helper could fold them up. But that would change control flow in code that writes into a static template and into users' files. Under a name-only pass I can check each line against its previous form. The new names are bytesRead, remaining, segment, intBuffer for the 4-byte scratch buffer, and sizeBuffer for the buffer that writes the 32-bit size field. In toUnsignedLong I return Long.parseLong directly, which gives the same result.

Scoping is the edge case I need to check. In the second routine, a buffer named bb2 is declared inside the loop's zero-size branch, and a second bb2 is declared after the loop to read the rest of the region. Giving both the new name still compiles, because the inner one's block ends before the outer one is declared. The outer buffer holds region bytes rather than a size, though, so it may deserve a different name; I should look at that again. Everything else must stay byte-for-byte the same: the order of position and rewind calls, the casts to int, the static moovTemplate being overwritten on each call, and the writes of the low 4 bytes.

Other files have to change with this. WavReader becomes CafReader, and the player that uses it becomes CafPlayer. That player keeps the CafReader-based open, with bytesPerPacket buffer sizing, PcmFeeder, and rethrowing the IOException after setting failed. It uses the AudioFormat, AudioManager and AudioTrack constants instead of the raw numbers 4, 2, 3 and 1. WavPlayer takes the AudioFormatInfo-based body with its cached duration. Every reference to the old class names, including wherever players are chosen by file type, probably needs updating, and I still need to search the project for them.

A test should fix the behaviour that the renames must not disturb. processFile on a sample whose mdat size is zero should end up with the remaining length in that size field. A file without moov should get a moov appended whose chunk offset points at the mdat data. toUnsignedLong on a negative int should return the same unsigned value as before. Playing a CAF entry and a WAV entry should still report the same durations.